The generated Room database class for trainings has no way to wipe all of its data. RoomDatabase declares clearAllTables as abstract, and this implementation leaves it out. Callers such as a "reset progress" or logout flow, and tests that need a clean database, have nothing to call that empties every training result and config table at once. I want a full clear that removes all rows from every table the database tracks, runs in one transaction, refuses to run on the main thread, and leaves the database file compacted afterwards.

The implementation class already builds an InvalidationTracker over thirteen tables: ScoreResult, TimeResult, SpeedResult, MistakeResult, CompositeResult, CourseResult, and the config tables from MideLiaConfig through FlashOfWordsConfig. Nothing in the class deletes rows across those tables. RoomDatabase expects the generated subclass to supply clearAllTables, so the override belongs here, next to createInvalidationTracker. It should cover exactly the set of tables the tracker lists. If a table is left out, it keeps stale rows after a "clear".

I'll follow the shape Room's generator uses. First, call assertNotMainThread. Then get the writable SupportSQLiteDatabase from getOpenHelper. Inside beginTransaction, issue one DELETE per table and call setTransactionSuccessful. In the finally block, end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close its cursor. Only if the connection is no longer in a transaction, run VACUUM, because SQLite rejects VACUUM inside a transaction. A caller could already be inside an outer transaction, and in that case the VACUUM is skipped. I'm using the RoomDatabase transaction helpers instead of raw db.beginTransaction, so Room's own bookkeeping sees the transaction and observers get notified. Holding the writable database in a SupportSQLiteDatabase local requires importing SupportSQLiteDatabase. I'm not adding PRAGMA foreign_keys handling. That would only matter if these entities declare foreign keys, and that still needs a look; if any do, the delete order matters.

Tests should check three things. First, after inserting rows into several tables, clearAllTables leaves every listed table empty. Second, calling it on the main thread throws. Third, LiveData or Flow observers on a cleared table receive an update. A test that calls clearAllTables inside an outer runInTransaction would confirm that the VACUUM guard holds and no exception escapes.